The latest-earthquakes screen's view model reaches shared helpers in clumsy, inconsistent ways. It reads the loading state through a Java-style getter call. It passes the earthquake list into the scale filter and the distance calculation as an ordinary argument. The user-data state calls its place field "locality", though it really holds an address. Shared code that the view model depends on is being tidied up, and the view model needs to follow those new shapes so the project builds and reads naturally. Behaviour must not change: same filtering, same distance sorting, same loader and error states, same profile data.

Today the view model fetches earthquakes, remote for no date and date-specific otherwise, with a local fallback. It filters them by `scaleIndicator` through `makeFilter(items, scaleIndicator)`, then in `showEarthquakes` computes distances with `calculateDistance(earthquakes = this, location = lastLocation, locationStrategy = ...)`, sorts by `fecha`, and optionally appends native ads. Every loader transition goes through `get_loadingViewSate()`, a getter-shaped call on what is probably a protected live-data property in a shared base. The profile path builds `ShowUserData(user, locality = locality)`. None of this is wrong in behaviour. The shared pieces are being reshaped, though, and these call sites have to match them.

I am switching every `get_loadingViewSate()` use to direct property access on `_loadingViewSate`. I keep each `postValue` where it was posted and each `.value` assignment where it was assigned, so the threading and ordering of loader events do not move. `ShowLoader` still fires first. The failure branch still posts `HideLoader` and then `ShowConnectionError`. The filter becomes `items.makeFilter(scaleIndicator)` and `localItems.makeFilter(scaleIndicator)`. The distance call drops the explicit list argument. Inside `showEarthquakes` the list is already the implicit receiver, as `isEmpty()` shows, so calling the extension resolves against it, and the location argument is now named `userLocation`. I could have left free functions and only renamed the parameter. But the helpers are becoming receiver-based elsewhere, and keeping one call style is better than wrapping them locally.

On the profile path I pass the existing `locality` value into the renamed `address` field of `ShowUserData`. The local variable can keep its name for now. What matters is that the state carries the same string. I need to check the other consumers of `ShowUserData`, probably the fragment or activity that renders the profile, and make sure they read `address`. I also need to check any other callers of `makeFilter` and `calculateDistance` across the project, since they must all adopt the receiver form.

A test should show that filtering a known list by a scale indicator gives the same earthquakes as before. It should check that `ShowLatest` still carries the list sorted by descending `fecha` with distances filled in, and that an empty result gives `EmptyEarthquakes` followed by `HideLoader`. It should check that a remote failure plus a local failure emits `HideLoader` then `ShowConnectionError`. Finally, it should check that `ShowUserData` exposes the user's locality under `address`.